The UI widget class names carry meaningless numeric suffixes: the text field is TextField2, the nested list is ItemList2, and that list's font member is font2. These names hide what the classes are for. Give the classes and the member descriptive names and update every screen that uses them.

The sharing screen declares its name and password fields as TextField2 and builds both with a label, UiUtil.defaultFont and form.innerWidth. The name says nothing about the role of the type, and the same goes for ItemList2 and its font2 member in other screens. The rename runs across the codebase: AccountSettingScreen, FriendScreen, MessageScreen and the challenge screen all change along with this one, so the field type becomes InputField everywhere. In this file only the declaration and the two constructor calls change. The constructor signature and the way the fields are added to form stay the same.

Renaming is cleaner than adding a subclass or alias next to the old names, because that would leave two names for one widget. Other usages probably exist beyond the screens I know about, so I have to check for leftover references. A test is only that everything compiles and that the sharing form still shows both labelled fields and the share button, with the password field still showing stars.